The conversation screen no longer builds against the reworked shared pieces. The base fragment, the preferences, purchase and remote view models, and the share, copy, speech and network helpers now expose a different surface, and other screens (language, camera, split conversation) are moving over to it. The conversation screen still uses the old accessors and helper call shapes, so it won't compile. It needs to use the new surface and behave exactly as before: same status bar styling, language labels, mic swapping, share/copy/speak actions, rate prompt and ad rules.

Today ConversationFragment supplies its binding inflater and status bar settings by overriding getter-style functions: getBindingInflater, getSetStatusBarColor and getStatusBarContentColor. It reads language codes and names, the in-app review flag and the purchase state as plain properties. It sets remoteViewModel.fromConversation, and it calls shareText, copyText, ttsSpeak and isNetworkAvailable as free functions that take a Context or Activity as their first argument. None of those shapes match the shared code any more. The sibling screens are switching to abstract vals on BaseFragment, getter calls such as getInputLangName() and isPurchaseUser(), the renamed isFromConversation / isFromCameraAd flags, and helpers invoked on the context as receiver. So this file is now out of step and won't compile.

The cause is the API change in the shared layer, not any behaviour in this screen. I'll follow what LanguageFragment, CameraFragment and SplitConversationFragment are doing rather than invent anything. I'll override bindingInflater, setStatusBarColor and statusBarContentColor as vals with get() bodies, keeping R.color.app_bar_color and false. I considered keeping local wrapper functions with the old names, but that would just hide the mismatch and split the codebase between two styles. Matching the sibling screens keeps every fragment reading the same way.

The language block needs the most care. The left mic uses getInputLangCode/getOutputLangCode and the matching names. The right mic must still swap both codes and names so each record stores the speaker's language as its input. It's easy to get one of the four getter calls crossed when rewriting, so I'll check each pair against the comment above the branch. In setSelectedLanguage the labels come from getInputLangName() and getOutputLangName(), and the SPEAK action still speaks in the output language code.

For the helpers, the share and copy calls already sit inside context?.apply and the speak call inside activity?.apply. Dropping the explicit this argument lets the enclosing receiver serve as the helper's receiver. The null-context case still skips the action silently. ttsSpeak keeps this@ConversationFragment as its listener argument. In adRequest I'll write context?.isNetworkAvailable() == true, so a detached fragment still counts as offline and requests nothing, the same as the old let-based form.

The ad and premium logic must stay as it is. On back press, a loaded backIntAdConversation with a non-purchasing user shows the ad and returns, so navigateUp isn't called twice. In validationCheckPremium, purchasers still have remoteViewModel.convNative cleared. The rate prompt still fires only when getCheckInAppReview() is false, and it sets the flag first. Only the accessor form changes in each place. The chat icon still marks that the split screen was opened from here before navigating, now through isFromConversation. The split screen and anything else reading that flag probably need a look to confirm they read the renamed property.

For checking, the main gate is that the module compiles with every fragment on the new surface. Beyond that, a test should pin down the left/right mic mapping, i.e. which code goes to the recognizer and which names are stored in each case. It should also cover that a purchasing user triggers neither interstitial nor native requests and hits navigateUp directly on back. Finally, it should confirm the review prompt appears only once across two successful translations.